The game class no longer builds against the current engine code: named elements are looked up as generic objects rather than actors, difficulty is not read from the Cassy-specific state, and the skeleton slot-index lookup no longer matches the animation runtime. Separately, level wind changes far too often. Random wind (level wind 2) should re-roll every 20 seconds of frames, and phased wind (level wind 1) should advance every 200 seconds. Both are meant to be slow, and today they shift roughly once a second.

The wind checks are written as frame%60*20==0 and frame%60*200==0. Modulo and multiplication share precedence and group left to right, so these parse as (frame%60)*20. That is zero whenever frame is a multiple of 60. As a result, the random wind re-rolls windx/windy, and the phased wind steps through right, up, left, down, once per second at 60 fps instead of every 1200 or 12000 frames. Putting parentheses around the product fixes the intent without changing the units the author chose.

The other edits keep this class compiling against code that changes elsewhere. elements.named now hands back plain objects, probably because walls and other non-actors are registered there too; the new handlers in NePlatformerGame use instanceof for exactly that reason. Here I cast the _goodwizardinfo/_goodwizardcard lookups to Actor. Those names should always be actors, but a non-actor under those keys would now throw a ClassCastException, so the level data is worth a check. The booster rule reads difficulty from cstate rather than state, probably because the field belongs to the game-specific state. Skeleton.findSlotIndex is replaced with getData().findSlot(name).getIndex(). This throws a NullPointerException if either mini-hoodtop or mini-head is missing, which the existing comment already requires.

A test should step frame through values and assert that the wind changes at frames that are multiples of 1200 (or 12000), not at 60 or 120. It should also confirm that the phase order still cycles correctly.